Screens that build their requests in the gateway envelope (BaseVerifyReq) cannot send them through HttpTask. The task's existing senders only accept a RequestBean and go through mHttpRequest, so a gateway request cannot reuse the onTrueMsg / onFalseMsg / onErrorMsg callbacks every task already implements. Each screen has to wire up its own Retrofit call and parse the reply by hand. I want to pass a gateway request to sendPostStringAsyncRequest, with the same container flag, and have the reply come back through the usual task callbacks, parsed as the task's response class.

Today sendPostStringAsyncRequest(RequestBean, boolean) hands off to mHttpRequest.postStringAsync with mCallback, and that path knows nothing about BaseVerifyReq. The current screens send gateway requests through Retrofit to the URL under config_wutong_url, using ApiService methods that post to "interface". Each of those methods has its own typed response, so none of them can serve an arbitrary task. I plan to add one generic endpoint to ApiService that takes a BaseVerifyReq and returns the raw ResponseBody. HttpTask can then parse that body itself with JsonUtils.parseJson into resClass. That is the class the task already uses for its replies, so a typed ApiService method per request type is not needed.

I'm adding this as an overload of sendPostStringAsyncRequest, not a new name, so callers switch by passing a different request type. The work is subscribed on Schedulers.io() and observed on the main thread, because the callbacks touch the UI. A reply counts as a success only if the parsed object implements IResult and reqSuccess() returns true. Anything else goes to onFalseMsg, including a response class that isn't an IResult or a parse that returns null. A transport error goes to onErrorMsg with the same "无法连接到服务器, 请检查网络" text. If body.string() throws inside the success handler, RxJava probably routes that to the error handler as well. The existing RequestBean sender starts no loading indicator, and this one matches it. The request is cast to T unchecked, so it only works for tasks whose request type is compatible with BaseVerifyReq.

Tests should check three paths: a reqSuccess reply reaches onTrueMsg, a failed or non-IResult reply reaches onFalseMsg, and a network failure reaches onErrorMsg. Each should receive the original request object.